The setup method in DailyTaskActivity has a misleading name. It suggests it applies full-screen window flags, but it only looks up the root layout and the sign-in and exit buttons. The name should match what the method does, so readers are not misled.

In onCreate, after setContentView with channel_daily_task_activity, the activity calls applyFullScreenFlags and then handleIntent. That method only binds views with findViewById: rootLayout from daily_task_root_ll, signInButton from daily_task_sign_in_btn and exitButton from daily_task_exit_btn, and possibly more past that point. Someone looking for window or full-screen handling would be led to the wrong place, and someone looking for view binding would skip it. I'll rename it to initViews, which says what it does, and leave the body and the call order the same.

Since the method is private, only this class can call it. Probably onCreate is the only caller, but I'll check the rest of the file for other references before renaming. Nothing changes at runtime. The views still get bound before handleIntent runs, which probably matters if handleIntent touches the buttons. A test only needs to confirm that the activity still starts and its buttons are non-null when intent handling happens.